A "SM3WithSM2" signature object from the BC2 provider should be usable for more than one message without calling init again. Today, after a sign() or verify() call, a second message on the same object probably does not produce the right result. It should: a fresh signature that verifies, and a correct verify outcome.

The JCA contract says that after sign() or verify() the object is reset to the state it had after the last init, with the key kept. Our SM2 signature spi probably leaves the SM3 digest, or the data buffered for it, holding the first message. A second sign() would then cover old and new bytes together, and a second verify() would be fed the wrong input. I plan to reset the digest state at the end of each sign and verify, including the path where verify returns false. I prefer that to re-running the full init each time, since the key, and whatever is derived from it and the signer ID, does not change. A failed verify has to reset too, or the next message would carry leftovers.

The test in BC2ProviderTest works on one signature object. It signs "hello", then signs "world" with no new init, and checks that the second signature verifies on its own. It then switches to verify on the same object, runs a verify of "hellp" that fails, and checks that "world" with that signature still verifies.